The own-room card binding on the home "me" page depends on four helper classes whose names (`a50`, `d8`, `k14`, `lo3`) are unclear. They come from an `unnamed` package, and nobody can tell what they do without opening them. I want this binding to use the standard androidx data-binding and appcompat APIs instead, the same way the other binding classes are being brought in line. It should show exactly the same things as today: the create-room or white card background, the room id, name, heat, and the avatar and flag placeholders. The goal is readability and building against the real libraries.

Today the binding class gets four things from the `unnamed` package. `a50` is the type of the binding-component parameter in both constructors, public and private, which is passed on to `mapBindings` and the superclass. `d8.b(context, resId)` resolves drawables in two places. One is the create-room background, chosen by `roomIdEmpty` between `bg_room_create` and `bg_common_solid_radius_white_10`. The other is the placeholders passed to `DataBindingAdapterDefines.setBigCornersImageUrl` for the room avatar and the country flag. `k14.a(view, drawable)` applies the background to `rlFragmentMeCreateRoom`. `lo3.g(textView, text)` sets the room number, name and heat texts.

Judging by how they are called, these four map directly onto well-known library entry points. The parameter type is the data-binding `DataBindingComponent`. A context and a drawable id returning a Drawable is what `AppCompatResources.getDrawable` does. A view plus a drawable is `ViewBindingAdapter.setBackground`. A TextView plus a CharSequence is `TextViewBindingAdapter.setText`. The problem is not behaviour. The opaque names hide what the binding does and tie it to a package that the sibling bindings are also moving away from. `LayoutRoomTopInfoBindingImpl` and `ItemActivityListSquareBindingImpl` are getting the same treatment, and the new `ItemCommonRoomBindingImpl` already uses the androidx types.

The code suggests an alternative: inline the plain view calls, such as `view.setBackground(...)` and `textView.setText(...)`, and `ContextCompat` for drawables. I prefer the binding adapters. They are what generated binding code normally calls, so this class stays consistent with its siblings. `TextViewBindingAdapter.setText` probably also skips re-setting text that hasn't changed, which matters for a card that is rebound often. `AppCompatResources.getDrawable` keeps vector and compat drawable handling. I keep every call site in the same place with the same arguments, so the dirty-flag logic, the visibility expressions and the placeholder arguments (0, 21, 14, 1 for the avatar and 2, 21, 14, 7 for the flag) stay as they are.

Edge cases are few, but I need to check them. `createRoomBackground` stays null until the block that reads `viewData` runs. Passing null to the background adapter should behave as it does now, clearing the background. Null texts for `roomNoText`, `roomName` and `roomHot` also go through the text adapter, and that should accept null. The `roomIdEmpty` ternary must still pick `bg_room_create` when the id is empty and the white rounded background otherwise. I am only swapping the resolver, not the condition.

Beyond this file, the superclass `FragmentHomeMeBinding` and whatever inflates this binding, probably the generated mapper, must take a `DataBindingComponent` rather than `a50`. I still need to check that, or the constructor signatures won't line up. Other files that import from `unnamed` are changing alongside this one, and I should check that nothing else here still needs that package once the four imports are gone.

A test should bind a `RoomBean` with an empty room id and check that the create-room view gets the `bg_room_create` background and that the room-info views are hidden. It should then bind one with a room id, name, number and heat, and check the white background, the three text views' contents, and the lock icon visibility when the password is empty and when it is set. Building the class against the androidx libraries alone, with no `unnamed` imports, is the other thing to pin down.